When a file or image keeps failing to upload, the backup worker can keep coming back to it within a single run. Once an item has been given up on and marked NOT SUPPORTED, its failed upload can write FAILED over that mark, so the next database query hands it back and the run loops. The wanted outcome is that such an item is skipped for the rest of the run, while a new run still tries every item again from zero.

The worker keeps start counts per file uri or image path in `tries`, a map that lives only as long as the worker instance. After enumerating, it asks `dbRepository.getFilesForBackup()` or `getImagesForBackup()` and, if anything comes back, goes into `backupFiles` or `backupImages`. Found files loop back into `backupFiles`. The trouble is that the database status is the only thing deciding what comes back. When an item goes over its start limit it is probably marked NOT SUPPORTED, but the upload that then fails writes FAILED over that mark. The query then returns it again and the loop never ends. I can't fix this through the database status, because that is exactly what gets overwritten. Remembering it there would also last beyond the run. So I filter the query results against `tries` and drop any item whose count is above `MAX_ATTEMPTS + 1`. I still need to confirm that this is the count at which the start code marks NOT SUPPORTED.

The filter has to go at all three query sites: the image query in the first pass, and both the file and image queries on the file path. The `size > 0` checks then see the filtered list, so the run can end. Items not yet started count as zero and pass. I still need to check whether `backupFiles` and `backupImages` query the database again themselves and would pick the item back up. A test should use an item whose upload always fails. It should check that the worker ends and does not start that item again after the limit. It should also check that a new worker instance starts the item again.